The shared helper that opens a screen by route path, with one extra key and value, has an unclear class name and method name. Every click handler that opens a profile, nameplate wall or room settings page calls it by those names, so the calls are hard to read. It should get descriptive names, with navigation behaving exactly as it does now.

In CallbackHandler, three click paths go through com.google.android.gms.internal.measurement.sagnbrlamer_2.saedvjrzmer. One opens "/model_main/WallNameplateActivity" with "userId" when the fragment's userId is non-null. The other two open "/model_main/UserInfoActivity" for a PkDevoteRankListBean, but only when the item is non-null and mysticState is exactly "NO". Nothing is broken. The cost is readability: from the names alone you cannot tell that this call navigates. I'm renaming the class to AvatarPaletteListener and the method to openRoute, and keeping the package and the argument order the same. That way each call site changes only in the names and I don't have to move the helper to another package. Moving it might be cleaner, but it would touch imports in more places and make this change bigger.

Because the helper is shared, every caller has to move in the same step or the build breaks. That includes the fully qualified calls in DynamicClickListener, DynamicPostAdapter, RoomFunctionClickListener and savvxrtsmer_2, and the imported uses in WallUserInfoGiftClickListener, ShareToContactAdapter and RoomPkResultDialog. The helper's own declaration changes too. The guards stay as they are: the null checks, the "NO" comparison and the debounced avatar click. A test should confirm that each click still opens the same route path with the same "userId", "roomId" or "chat_account" key and value. It should also confirm that nothing opens when the id is null or mysticState is anything other than "NO".